Across the Android activities, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView` and so on. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter `onCreate` and produce lint warnings. The lookups should read without the casts while binding exactly the same views to the same fields, with no change in behaviour.

In `IndabajobcardProgress.onCreate`, each view field is looked up with an explicit cast, for example `(TextView) findViewById(R.id.txttitle)`. The same pattern applies to the two buttons, the `lblfinishedjob` label and the `myphoto` image view. The activity extends `Activity`. If the project compiles against API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned and the cast adds nothing. I should confirm the compile SDK before relying on that. The redundant casts are what lint complains about, and they add noise to a long block of assignments.

The smallest fix is to drop the cast on each assignment and keep everything else as it is: field names, IDs, and the `lblfinishedjob.setVisibility(View.GONE)` call that follows. I considered view binding or a helper method, but both go beyond a lint cleanup and would touch layouts and build config. The same mechanical edit belongs in the other activities that follow this pattern, such as `SignOffActivity`, `timesheet`, `HistoryReport` and `LoginUsingFingerPrint`, including `this.findViewById` calls and parenthesized casts.

The edge case to watch is anywhere the result is not assigned to a typed target. A call whose result is passed to an overloaded method or chained without a target type would lose its inferred type and need to keep an explicit cast or type witness. Here every call is a plain assignment to a field or a typed local like `Button btnupdate`, so inference works. The cast never actually checked anything new either: a wrong ID would still throw `ClassCastException`, now at the implicit cast the compiler inserts at the call site. Since behaviour is unchanged, a clean compile plus a smoke run that opens each screen and confirms the views bind is enough.